Closing the banner currently doesn't close it: closeBannerAgent reloads the banner agents instead, so the banner stays up or comes back. The AdManager should close banners when asked. It should also parse the ad-unit list and wire each agent's load-end callback with the project's current JSON and callback types.

Right now closeBannerAgent calls loadAgents with EnumUtil.AdType.Banner. That is a copy of the load path, not a close, so a caller asking to hide the banner gets a fresh banner load instead. The fix is to call closeAgents for the Banner scene. That fits the other close entry points, which probably route through closeAgents per scene. A test should check that closeBannerAgent leaves no banner agent showing and starts no load for the Banner scene.

Two other spots in AdManager need the same kind of update. The ad-unit list is parsed through JsonConverter with a TypeHolder subclass. ConfigLoader and AppConfig now pass a Gson TypeToken to JsonConverter.fromJson, so I use TypeToken<List<AdUnitProp>> here too. The empty-list check after parsing stays as it is. Each agent's onLoadEnd is built as a ResultCallback<Boolean>, and I change it to LoadCallback<Boolean>. I still need to confirm that the AdAgent field is typed that way, and that onResult(Boolean isReloadAll) is its method.